The notification scheduling code logs through an in-house Logger wrapper, and the import path of that wrapper differs from one file to the next. Notification logging across the app should go straight through Timber, with the same "NOTIFICATION" tag, the same priorities and the same messages. Logging should still happen only when at least one tree is planted, so that behaviour stays consistent and the extra wrapper layer goes away.

Right now StickyNotificationScheduler imports app.logging.Logger. It guards each log call with Logger.treeCount() > 0 and then calls Logger.tag("NOTIFICATION").log(2, null, message) in both scheduleRefreshNotificationWorker and scheduleWorker. The sync services, the receiver, the messaging service and the repository use the same pattern, but they import Logger from cy or logging. That suggests a thin facade over Timber that never settled. I'm replacing it with timber.log.Timber directly. A new shared wrapper would only add one more layer, and Timber already exposes treeCount and tag(...).log(priority, throwable, message).

In Kotlin, treeCount is a property, so it is accessed without parentheses. A bare null is probably ambiguous between Timber's log overloads, which is why I write null as Throwable? to pick the one that takes a throwable. The numeric priority 2 stays as it is. 2 equals Log.VERBOSE, so the level doesn't move. The treeCount guard stays, so no message string is built when no tree is planted. The other notification files need the same swap. A test should check that nothing reaches Timber with no tree planted, and that with a tree planted each message arrives with the "NOTIFICATION" tag, the original priority and a null throwable.